In song lists that show a heart on each row, tapping a song's heart does not reliably act on that song. The favorite state seems to come from whichever row was bound most recently, not from the row that was tapped. A heart can therefore add a song that is already a favorite, or remove one that is not, depending on what else is on screen. Opening a tablature from a row can also pass the wrong favorited flag. Each heart should toggle only its own song, based on that song's real state, in both the artist song list and the favorites list.

Both list adapters, SongsDragAdapter and SongListAdapter, keep a single `favorited` field on the adapter. The SongsDragAdapter comment says this outright: the field is shared across rows, each bind overwrites it, and click handlers read the current value rather than the row's own. The favorite button's handler checks `!favorited` to decide between adding and removing, then flips the field. Since rows bind in sequence, the value at tap time belongs to the last row bound. In a list that mixes favorited and non-favorited songs, tapping one heart can send the wrong request. The click that opens a tablature puts the same field into "isFavorited", so the tablature screen can start with the wrong heart too.

The smallest fix is to read the tapped row's song. In each handler I will set `favorited = song.isFavorited()` just before the add-or-remove branch, and pass `song.isFavorited()` into the bundle when a tablature opens. The field is still what updateFavoriteIcon draws, so the flip after the request and the icon redraw stay as they are. Moving the state onto each view holder would be cleaner, but it means rewiring the icon code in both adapters. Re-reading the song at tap time solves the reported problem with far less churn, and I will update both field comments to match. One thing still needs checking: whether `song.isFavorited()` changes after a tap. If it does not, a second tap on the same row before a rebind would read the stale value again.

The existing test, favoritesAreAddedFromTheTablatureListedAndRemovedByTheHeart, does not catch this. It adds song 11 from the tablature, then removes it from the favorites screen, where it is probably the only row, so the shared field happens to hold the right value. I will rename the test and extend it to cover a mixed list. After favoriting 11, I reopen song 11 and tap the "Morning Light" title in the toolbar to reach the SongsListFragment for the artist. There, "Morning Light" is a favorite and "Salt and Pine" is not. Tapping Morning Light's heart must remove 11 on the server. Tapping Salt and Pine's heart must then add 12, not remove it. Then I go to favorites, check that "Salt and Pine" is listed, tap its heart, and assert that 12 is gone and the row no longer appears on screen.

The first test in the class already walks the toolbar's children looking for a TextView with the song title and asserts that the SongsListFragment shows "Salt and Pine". The new test needs the same steps, so I will move that loop into a private helper, openArtistFromTitle, taking the activity and the title, and call it from both tests. The helper still hard-codes the "Salt and Pine" assertion, which suits both callers since both songs are by the same artist.

The server waits should stay keyed on song ids 11 and 12 through `server.favorites()` with WAIT, so that each tap is checked against the right song. The final screen-text check confirms the favorites list drops the row after removal.